The login step in the app tests is copied, nearly word for word, into several test classes and the shared base class. One test even reaches into another test class to borrow its copy. Login should live in one shared place that every test uses, so a change to the login screen means one edit.

Right now CartoesPropostaTest has its own entrar(cpf). It closes every window, calls iniciar(), types the CPF and the fixed password "1234" into EDT_CliCPF and EDT_CliSenha, taps BTN_Entrar, and asserts that WIN_TableMenu is in front. RecuperarSenhaTest carries a two-argument version, PerfilSenhaTest a three-argument one that takes the expected window, and AppTeste.entrarComoMaria hard-codes Maria's CPF. ComprasLojasTest borrows RecuperarSenhaTest.entrar, which ties two unrelated test classes together.

PerfilSenhaTest's three-argument form is the most general, since some logins are expected to land somewhere other than the menu. I'll move it into AppTeste as entrar(cpf, senha, janela) and make entrarComoMaria a one-liner over it. Here, entrar(cpf) stays as a thin wrapper passing "1234" and "WIN_TableMenu", so the call sites in this class need no edits. I'll delete the copies in the other test classes and have RecuperarSenhaTest and ComprasLojasTest pass "WIN_TableMenu" explicitly. The one-argument overload sits beside the inherited three-argument one, so there is no name clash. The assertion still includes TELA in its message for diagnosis.